When a CustomMessage is built from an incoming text message, its message text holds the body's debug string instead of what the user actually typed. This breaks display and any use of the text. For text messages it should hold the real content.

Right now createMessage fills customMessage.message with message.getBody().toString(). For a text body, toString() probably gives a formatted description of the body object, not the plain text the sender wrote, so anything that reads CustomMessage.message gets the wrong string. The type and other attributes are read separately, with fallbacks to -1 and empty strings, so those fields look fine. Only the message text is wrong.

I'll check whether the body is an EMTextMessageBody. If it is, I cast it and take getMessage(). Other body types, such as image, voice or file bodies, have no single text field, so for them I keep the toString() fallback and their behaviour stays the same. Using getMessage() for every body isn't possible, and a null for non-text bodies could break callers. The change needs the EMTextMessageBody import. A test should check that a text message maps to exactly its content, and that a non-text message still gives toString().